The static helpers on BookshelfFragment2 that lay out a single shelf row and select an item have awkward names, layoutRowOf and selectItemOf. Callers should use clearer, consistent names, layoutRow and selectItem, so the helper API reads uniformly across the bookshelf listeners.

In BookStatusListener, onBookItemChanged calls BookshelfFragment2.layoutRowOf(owner, view) when the cover's left or top is 0.0f, meaning the row has not been laid out yet. When the item's book id matches the selected id, it clears the selection and calls selectItemOf(owner, view, holder). The helpers are being renamed to layoutRow and selectItem alongside other renames like relayoutAll and setupScroller. Adding an alias would leave two names for one thing, so I'll update the call sites directly. The arguments and their order stay the same, and so do the conditions around each call.

This is a rename only, so behaviour must not change. The calls in BookItemListener, ItemBindListener, CoverLoadTask, BookLoadListener, SmartPreviewCellListener and BookshelfEditCallback move to the new names too. I still need to search the project for any remaining layoutRowOf or selectItemOf callers. A compile of the whole project is the real check. No new test is needed beyond confirming that the existing row-layout and selection behaviour still passes.